The login screen's Google sign-in class is hard to follow. Its constructor parameters have names that say nothing about what they hold (the context is called `state`, the repository is `key`, the onboarding flag is `sleep`), its locals are named the same way, and a stray bare `THEMES` statement sits in the success path. I want the names to reflect each value's role and the stray line gone, with sign-in behaving exactly as it does today.

Today `GoogleSignInCoroutine` fetches a Google ID token using the context. On failure it returns the exception message, or "Google girişi iptal edildi." when there is none. On success it passes the token to `deleteRemote` on the repository. A failed result returns its message, or "Google girişi başarısız." when there is none. On success it publishes the profile, copies `dailyGoalMin` into the int state, calls `markOnboardingDone`, and finally sets the Boolean state to false before returning null. The logic is fine. The names are the problem: `tapLeeway`, `sleep`, `decorView`, `expiration` and `exceptionCode` point a reader the wrong way, and the bare `THEMES` expression does nothing useful.

I'll rename everything in place to `context`, `repository`, `profileState`, `dailyGoalState`, `onboardingState`, `token`, `profileResult` and `profile`. I'll also reword the comment to name `dailyGoalState`. The order of assignments and the two fallback strings stay exactly as they are, because the comments document that ordering. Before I delete `THEMES` I still need to check what it refers to. If evaluating it triggers some initialization, removing it could matter. Probably it has no effect. `deleteRemote` is an odd name for a call that yields a profile, but renaming a repository method is outside this cleanup.

Call sites need a look. Any caller that passes named arguments will break with the new parameter names. This goes together with renaming the account panel's variant and the exam-import push so the two sign-in classes are easy to tell apart. A test should cover four cases. On success: null is returned, the profile and goal are set, onboarding is marked done, and the flag ends false. Each of the two failure fallbacks should be checked. On a failed profile fetch, all state should be left untouched.